The main screens (drawer and tab bar themes) need one shared way to open what a menu entry stands for. Today the shared base of those screens only keeps the launch extras. Nothing common turns a showcase, URL, loyalty, page, category, search, group, orders, account, basket or messages entry into the right page or screen. Logout also needs to work from the menu. A screen started from an abandoned-cart notification should open the cart. A screen started with a menu id should open that entry. Without this, menu-list pages and both themes cannot navigate consistently.

Right now ThemeBaseActivity does little beyond what its class comment promises. In onCreate it stores getIntent().getExtras() in extras, and it has MenuReloadEvent wired through EventBus. It has no routine that takes a menu entry and acts on it. The new menu-list page calls into the activity, a page that lists entries and pushes the chosen one, while the drawer adapter rows only post a MenuItemSelectedEvent. They need a public entry point on this base class. MenuListPage casts requireActivity() to ThemeBaseActivity and calls openMenuEntry(entry, null, true, (short) 0), so the signature is effectively fixed by that caller. The second parameter is unused and its purpose is unclear. I keep it because callers already pass null there.

The core is a dispatch on the entry's kind. A CustomMenu only carries behaviour for the "LOGOUT_MENU" type. There I log the customer out through AppUtils.logoutCustomer() and post both MenuReloadEvent and MenuRefreshEvent, so the drawer and the tab bar both rebuild their entries and titles. Other custom types do nothing. Anything that is not a CustomMenu is treated as a MenuItem, which matches how the adapter and list page read the mixed list. I then build a ParamsBuilder with title and menuId and switch on getType().

Most cases become a page in R.id.container through replaceFragment, which is probably the existing helper on the base activity; its handling of the transition still needs a look. The transition argument carries the navigation meaning. Null makes the page the root page, and any value pushes it over the current one. That is why the drawer can pass null and the list page passes 0. I route page creation through a small openPage helper that sets arguments and replaces. URL and LOYALTY take menuId as the url, PAGE as pageId, and CATEGORY as categoryId. CATEGORY goes through AppUtils.createFragment("product", ...) so the theme's product list is used. A GROUP opens a group page whose groupId is menuId, falling back to the item id when menuId is null. Entries that are screens of their own start activities instead. BASKET starts the class from AppUtils.getActivityClass("basket", false), and SHOPNEY_MESSAGE starts MessageScreenActivity. MY_ACCOUNT opens the profile page when BelritoApplication.instance.loggedIn is true. Otherwise it starts CommonLoginActivity with "from" set to "MY_ACCOUNT" and the menuId. Unknown types fall through silently rather than crashing.

For MY_ORDER I do not open the page inline. I hand off to OrderNavigationRunnable with this activity, the item and the transition. The orders flow has its own sign-in rules that are better kept in one place than duplicated here.

The second piece is completeSetup. It is meant to run after the menu is shown, not in onCreate, because the entry to open may only be resolvable once the menu is loaded. If extras is null it returns. If "abandonCart" is set it starts the basket, and that takes precedence over a menu id. Otherwise a non-null "menuId" is posted as an OpenMenuItemEvent. I post an event instead of looking the item up here because the subclass holding the menu list can find the entry and call back into openMenuEntry. When it is called is up to the theme subclasses, which still need checking.

Tests should pin the orders path through a plain subclass using the tab bar layout. A guest tapping MY_ORDER should get CommonLoginActivity as the next started activity, with "from" equal to "order" and "menuId" equal to "orders". A signed-in customer with a null transition should get a CommonOrderFragment in the container and an empty back stack, which confirms that null means root. The logged-in flag should be reset after each test.